The scale results list no longer builds against the updated lifecycle library and adapter. The results LiveData now delivers a nullable list, and the view model's observe methods expect nullable observers. The recycler view needs to compile again and keep showing results.

The view model now builds `sortedResults` with the Kotlin `map` extension instead of `Transformations.map`. That makes it a `LiveData<List<ScaleResultsDisplayData>?>`, and `observeResults`/`unobserveResults` take an `Observer<List<ScaleResultsDisplayData>?>`. The recycler view still declares `scaleResultsDisplayListObserver` with a non-null list type argument, so registering it no longer type-checks. I am making the observer's type argument nullable rather than unwrapping inside the view model, because a null list is a real state there: `it?.let` passes null through. `onResultsChanged` probably already returns early on null, but its parameter type still needs a look so the method reference fits.

The adapter's items are now assigned through the `items` property instead of `setItems`, matching how `FragmentScales` does it. I keep `toMutableList()` so the adapter gets its own copy. A test should check that a null emission leaves the list untouched and that a non-null list reaches the adapter.